The city picker presenter and the other screens that open option pickers call the picker library and the reactive request chain through short, meaningless names: one-letter methods on a builder and picker view, and package aliases such as `m.a_2` and `q.b_2`. Nobody can tell what `.g`, `.e`, `.u` or `.E` do without digging, and that makes the code slow to review and risky to change. These call sites should use the libraries' own readable public names, and what the user sees and does must stay exactly the same.

Right now `CityPickerPresenter` holds its picker as a `q.b_2` built by `new a_2(...)`. The builder chain is `.g`, `.e`, `.b`, `.f`, `.c` and finally `.a`, and on the view it calls `.B`, `.u` and `.E`. The region request in `loadRegions` posts to "juhe/getRegion" and then chains `.e(...)` three times, with `XApi.getApiTransformer()`, `XApi.getScheduler()` and `lifecycle`, before `.A(new ApiSubscriber())`. The logic works. The problem is that none of these names say what they do, so every reader has to work out the meaning again.

From the arguments I can map each call. `.g("城市选择")` sets the title text. The builder's three-int `.e` is the initial selection. `.b` and `.f`, both given mainColor, are the submit and cancel colours. `.c` takes the option-change listener. `.a()` builds. On the view, `.B` with three lists is the non-linked `setNPicker`, `.u()` is `show()`, and `.E` is `setSelectOptions`. On the observable, the `.e` calls are `compose` and `.A` is `subscribe`, probably the RxJava names. So I'll use `OptionsPickerBuilder`, `OptionsPickerView` and these real method names directly.

I could wrap the picker in a small helper class of our own. But that adds a layer without fixing anything. The other screens (`AuthOneActivity`, `ActAuthFour`, `AliStoreAddAct`) need the same renaming, and for them the library's public API is the clearest shared vocabulary. `AuthOneActivity` also moves to `BaseApc.getInstance().getDaoSession()` and to `OnOptionsSelectListener.onOptionsSelect`. `ActAuthFour` also switches its logger to `log.AppLogger`. `AliStoreAddAct` also uses `OnLeftImageClickListener` from actionbarex. Any other files that still use these aliases need a look too.

The main risk is mapping a call to the wrong method. `.B` has to become `setNPicker`, not a linked-picker setter. The three lists here are independent, which is why the change listener refetches data by hand. When the country changes, it clears `provinces`, resets the selection to (optCountry, 0, 0) and loads "province". When the province changes, it resets to (optCountry, optProvince, 0) and loads "city", but only if `optProvince < provinces.size()`. A linked setter would behave differently. The builder's single-int `.d(0)` in the other screens is also `setSelectOptions`, and `.C` with one list is `setPicker`. The show logic has to stay as it is: the first successful load calls `show()` only while `initialized` is false, and `showWithPresets` calls `show()` right away once initialized.

Compiling is the first check, because a wrong mapping almost always shows up as a signature mismatch. After that, a test should confirm that the city picker opens titled "城市选择" with the stored country, province and city indices selected, and with submit and cancel in mainColor. Picking a new country should reset the lower columns and trigger a "province" load. Picking a new province should trigger a "city" load only when the index is in range. The confirm callback should still reach the listener with the chosen `CityBean` values, and reopening through `showWithPresets` after initialization should show the existing picker.